In the conferee picker, entries that are already signed up are not shown as selected when a type-2 child list loads. Loaded child lists are also cached under the wrong level, so going back through the trail shows the wrong lists. Selection marks and navigation need to stay consistent.

In the callback's type-2 branch, I currently walk getConfereeList(activity) and compare each id with childBean.getId(). That list probably holds the adapter's ConfereeData rows, not the selected ids, so the string match never marks the right entries. The activity keeps the chosen ids in signIds. I'll expose them through getConfereeFilterList and iterate those, keeping the null check.

The child-list cache is keyed by activity.pageIndex. ConfereeSelectListener, however, reads getChildMap(activity).get(position) and now stores the clicked level in activity.position, and ItemSelectListener increments activity.position. So the cache key has to be activity.position as well. If it isn't, a lookup for a trail level can return null, and the for-each in the listener fails. Entries are still only written when a child list exists, and a later call with the same key overwrites the earlier one.

A test should load a type-2 list containing a signed-up id and check that its isSelect is 1. It should also drill down and back and confirm that each level's cached list is the one shown.